The bank search screen's binding class does not line up with the rest of the project. Its overrides and calls use unclear one-letter names instead of the standard data binding API. It imports binding helpers from an old package. It refers to views and a view model field that the shared form screen base now names differently. It reads the view model's state and bank list as bare fields. There is also a real bug: tapping the header's left (back) button shows a loading indicator instead of leaving the screen. The class should compile against the current base and helpers, and back should navigate back.

Today BankSearchBinding overrides methods with unclear names: a(int, Object), d(), e(), a(int, Object, int) and a(). It calls f(), b(106) and a(0, liveData), and reads LiveData values through a(). Its constructor type is y.l.f and its tag key is y.l.m.a.dataBinding. These correspond to setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. The sibling bindings (VnPayQrBinding, CheckoutHintBinding, OrderSummaryBinding) are moving to the real androidx.databinding names together with this one. I will spell everything out against DataBindingComponent and androidx.databinding.library.R.id.dataBinding. onFieldChange and executeBindings become protected, to match the framework's visibility.

The class also names things that FormScreenBinding probably no longer has: svForm, tiToolBar, rvItemList, svItemList and mDataModel. The constructor passes views to super in a fixed order: NestedScrollView at slot 3, AppHeader at 2, ConstraintLayout at 1 and RecyclerView at 4. I will map those onto scrollView, header, container and itemList, and use viewModel for the model. The svItemListVisibility value now drives container, and svFormVisibility drives scrollView. I am keeping those local variable names, because renaming them adds churn and changes nothing. On the view model side, stateLiveData and filteredBanks become calls to getLoadingState() and getFilteredBanks(). I should confirm that MobileBankingPaymentViewModel really exposes those getters and that they return the same LiveData instances the fields held.

The helpers move from app.common.binding to app.ui.binding. HeaderBindingsKt keeps bindLeftClick and bindRightClick. The list binding comes from RecyclerViewBindingKt.setItemsLimited, which takes the same three arguments as the old ProductListBindingKt.setItems. Before relying on it, I need to check that setItemsLimited behaves acceptably for a bank list. If its limit cut off search results, that would be a regression. VnPayQrBinding is switching to the same helper class, which suggests it is the intended replacement.

The behavioural fix is in dispatchClick. Source id 1 is the header's left click, wired through mCallback11 and bindLeftClick. Today it calls showLoading() on the MobileBankingPaymentView, which leaves the user stuck on the search screen with a spinner. It should call navigateBack(). Source id 2 stays as dismiss. The null guards stay too: when viewModel is null, or getView() returns null, nothing happens. I will update the comment that describes the two source ids so it matches.

I am deliberately leaving the dirty-flag arithmetic alone. invalidateAll still assigns 0x8 rather than ORing it in. setDataModel still ORs 0x4 and notifies id 106. The 0xf mask still covers state and visibility, and the 0xe mask still covers the list. The 0x880 block still re-reads filteredBanks only when the state is Cancelled. A state-only change must keep leaving the list untouched, and the mask checks are what guarantee that. Rewriting them during a rename would be risky. A null viewModel still leads to null LiveData registrations and to a null list being passed to the helper.

Tests should pin down several things. Invoking dispatchClick with id 1 on a bound model calls navigateBack and never showLoading. Ids 1 and 2 are no-ops when the model or its view is null. setVariable accepts only 106. After a pending rebind, itemList receives the current filteredBanks value. A Cancelled state changes scrollView and container visibility, while a state change without a bank list change does not reset the list. The project also has to compile against the renamed base class fields and helper package, because the other bindings depend on the same rename.